An org manager can write a reply in a review's reply dialog, but sending it does nothing useful: the dialog's action throws an "endpoint unknown" error. A reply should be posted as the organisation's reply to that review, and a blank reply should remove the existing one. The review in the list should then show the new reply without a reload, and the user should see a message saying whether the reply was published, was deleted, or failed. Right now managers have no way to answer reviews.

At the moment, kind 28 in TaskContinuation2 throws UnsupportedOperationException, so the reply dialog's send action has no effect at all. The endpoint is now known: POST v1/reviews/{id}/reply with a ReplyRequest body. I will handle this the same way as the like branch next to it. First, get the client from cache.container.api.client. Then encode ReplyRequest with the trimmed text and execute the request. The response body is ignored and decoded as Unit through Unit.serializer(). A blank text is sent trimmed, and the server is expected to treat it as removing the reply.

When the result is not a Failure, the list's copy of the review needs to change. I will not reuse the Review captured when the dialog opened. Its likes may have changed since then, so I look up the current entry in cache.reviewsFlow.value by id and fall back to the captured review only if it is gone. The copy with the reply is built by DatabaseTask with kind 23, given the raw text. I still need to check whether that builder trims the text itself or clears the reply when the text is blank. The result goes into updateReview wrapped in a LoadingMarker with 0, which needs a check against how the like branch writes its copy. On failure, the list is left alone.

The user-facing outcome is handled by ReviewFlow, which is the fourth capture. It gets a new invoke(result) that shows the error message on a Failure. Otherwise it shows replyDeleted when the trimmed input is blank and replyPublished when it is not. A test should pin down the request path and the trimmed body, a successful reply updating only the matching review, a failure leaving the list unchanged and showing the error, and blank versus non-blank text picking the right success message.